The texture loader's third parameter is named `mode`, which doesn't say what it controls. That makes call sites and the doc comment hard to follow. Alongside the renderer's cleanup of misleading field names, the parameter should be named for what it actually selects, the texture wrap mode. Behaviour stays unchanged.

Right now `loadResource` takes an int `mode`. It opens the raw resource stream. If `mode` is 0 it calls the one-argument `TextureDecoder.load(stream)`, and otherwise it passes the value on through `load(stream, mode)`. After that it closes the stream, and a failed close is only printed, so the id is still returned. The name `mode` hides that this value is a wrap setting handed to the decoder. The renderer is being cleaned up the same way, with `noiseTexture*` becoming `flareTexture*` and `skyBox` becoming `cameraRig`. So I'll rename the parameter to `wrapMode` and update the doc comment to say "Wrap mode 0".

I'm keeping this a pure rename, not a named constant or enum. The decoder's two-argument overload probably takes a raw int, and an enum would ripple into every caller. The 0 branch, the close handling and the returned id stay exactly as they are. Java callers pass the value by position, so none of them need edits. An existing test, or a quick one, should still confirm that 0 routes to the one-argument load and that nonzero values are forwarded unchanged.